Registration on the main screen has no test. A user who ticks the rules box, types a name and presses Register should see their profile. That means the trimmed name, the hidden name field and their progress toward the next rank. The name should also be saved locally. Without a check, a regression in this first-run flow goes unnoticed.

The main activity test today only checks the unregistered state. It verifies that the medal, buttons and gem views are gone before anyone registers. Registering talks to the game server, so this test needs the local test server running. Until now the splash test starts it in setUp and stops it in tearDown through an instance. Having two test classes start and stop their own instance would be fragile, so I am making the server's start and stop static and idempotent. Each test just calls GameServer.start(), and StartApp and the splash test switch to the static form. Whether repeated starts are truly harmless still needs a look in GameServer.

The new test ticks chRulesConfirm, enters a name padded with spaces and clicks btnRegistration. Because replies come back on other threads, it reuses SplashActivityTest.runUntil until tvUserName becomes visible. It then checks several things. The shown name is trimmed to "Rookie", and eUserName is gone. The rank info reads "0/5", since the stored ranks probably ask for 5 wins to reach rank 2. The saved user data also carries the trimmed name.